The commission detail record screen no longer fits the support, refresh-layout, span and in-house framework libraries that the rest of the app builds against. Its annotation and helper references use short, unclear names. It overrides lifecycle and toolbar hooks that the current base activity no longer offers. It also imports NumberUtil from a package that has moved. As a result the screen does not build cleanly. I want it updated to the current APIs, the same way the sibling activities are being moved, so it compiles. Its toolbar, filters, refresh and paging should keep working as users expect.

Today the activity leans on names I can't make sense of. It uses the annotations `aa` and `ad`, and the compat helpers `c.a` and `c.c`. It calls `r`, `c`, `e`, `b` and `n` on `SmartRefreshLayout`, with a listener of type `f.d` whose method is `a_(a.h)`. On `SpanUtils` it calls `a` and `i`. Going by how each is used, these map clearly onto `@LayoutRes`, `@NonNull`, `ContextCompat.getDrawable`/`getColor`, `autoRefresh`, `setEnableLoadmore`, `setDisableContentWhenRefresh`, `setEnableRefresh`, `finishRefresh`, `OnRefreshListener.onRefresh(RefreshLayout)`, `append`/`setFontSize`/`create`. I'll switch to those real names and keep every call site doing exactly what it does now, so the change stays a rename.

The base activity has also changed shape. `initView` was a protected override. The hook the sibling activities now override is `public void initData()`, so the setup chain moves there in the same order: toolbar, intent extras, source types, and so on up to `initLoad`. `initToolbar` is no longer a base-class method. It loses its `@Override` and calls `getImmersionHelper().setTitleBar(mToolbar, true)` in place of the toolbar helper. That matches how `WithdrawDepositLogActivity` handles it. The load-more helper the base exposes is now `updateLoadMore`, so `showRecords` calls that with the same arguments. `NumberUtil` now lives under `common.number`. Other activities are moving to a two-parameter generic form of `BaseToolbarActivity2`, but this class extends it raw. I still need to confirm the raw use compiles without new unchecked problems.

One spot is a real behaviour fix, not just a rename. Each of the three filter popups handles a tap on its background content view by calling `onDismiss()`. That is probably only a callback hook and may not close the window at all. The item-click and confirm paths already call `dismissPopup()`. I'll use `dismissPopup()` for the background tap too, so every way of leaving a popup closes it the same way. The highlight reset still belongs to whatever dismiss listener the builder sets up.

I could leave the unclear calls alone and add a compatibility shim, but that keeps unreadable code and hides the library version the project really targets. Doing the rename in place, consistent with `InviteOpenCardActivity` and `IMGoodsSelectActivity`, keeps all these screens on one API vocabulary. The fully qualified `android.support.v4.content.ContextCompat` references could become an import, but I'll keep the edit narrow.

For edge cases, `showRecords` and `showRecordsError` both have to re-enable refresh and finish it. Otherwise the layout stays stuck in its refreshing state after a failure. `padMonth` still assumes a non-null month, and its annotation now states that. `showTotalCommission` still turns a null amount into an empty string before building the span. `initLoad` starts the auto refresh and the commission-type request together. Nothing should come to depend on their order. The intro drawable only appears when `commissionType` is 0, and the time picker colours use the selected-filter colour as before.

Tests should pin down a few things. Opening the screen fires `initData` once and triggers an auto refresh that reaches `loadRecords(true)`. Choosing a type, source or month updates the label, closes the popup and refreshes again. Tapping the popup background actually closes it. After both success and error the refresh layout is finished and refresh is enabled. The total line renders the ¥ sign and the amount at the two configured font sizes.